The Robolectric test classes each carry their own copies of the same chores. These include waiting for the next started activity and launching it, clicking or reaching a row in a RecyclerView, typing a payment PIN, creating a paid recharge on a card, and decoding QR images. The copies differ a little in name and form. In the card jobs tests this shows up as repeated start-from-started pairs, raw view-holder lookups and manual looper idling. I want these chores shared across the test suite so each test reads as a user flow and the classes stop drifting apart.

In this card jobs test class, reaching the next screen is always written as start(X.class, started(X.class)), with the class named twice. Reaching a list row is list.findViewHolderForAdapterPosition(n).itemView, and in the deal record test that call comes right after an explicit shadowOf(Looper.getMainLooper()).idle(). Without that idle the holder can be missing because the list has not been laid out. Balances are seeded with charge(virtual, 1000) and PINs are entered with pin("123456"). These helpers probably live in the card test base. Meanwhile the charge tests use their own row helper and a bare started() followed by a manual class assertion, and the school and card management tests keep their own QR-decoding and recharge plumbing, judging by the imports they carry.

The underlying problem is duplication that has drifted. Each class solved "wait for the activity, check its type, run it" and "click row n once the list is laid out" slightly differently. One class remembers the looper idle and another might not. I want one version of each chore in the AppTest base so every test class gets the same timing behaviour.

In AppTest I add started(), which waits until nextStarted() returns an intent. I add started(type), which also asserts the component class name, and next(type), which is simply start(type, started(type)). In this file every start-from-started pair becomes next(...), and the plain started(CardMessageActivity.class) and similar intent checks keep working. Row access becomes item(list, n) for reaching a child view and clickItem(list, n) for clicking the whole row. The explicit looper idle is dropped here because the shared helper has to do that idling itself, and I still need to make sure it does. Otherwise the deal record test would regress into a null holder. The Looper import in this file then goes away.

For seeding money I prefer a name that says what it creates. paidRecharge(virtual, 1000, "1") makes explicit that the order is a completed recharge and carries an extra "1" argument, probably a status or pay type that I still need to confirm. The same goes for typePin over pin, since the helper types into the PIN dialog rather than setting anything. The previous charge returned the order id, and the refund test relies on that through first compared against R.id.order_id, so paidRecharge must keep returning it. I considered leaving the card-specific helpers in the card base, but ChargeRoutes and ChargeOrderReq are now imported by AppTest. The recharge setup is evidently needed beyond card tests, so it belongs in the shared base.

Other classes have to follow. The charge tests replace row with clickItem and the bare started()-plus-assert with started(CodeChargeActivity.class) and next(OrderPayActivity.class), and they lose their zxing, Gson and SharePerfUtils imports. The school/card management tests lose their bitmap and zxing imports, since QR decoding moves into AppTest. I also need to check the card test base so its old charge, pin and started variants are removed or delegated and do not shadow the new ones.

The tests themselves pin the behaviour. Cancelling a card with a pending 3.00 deduction must still show the settle messages, report "1" in resut and finish the activity. The deal record refund must still open the second row's detail with the first order id and end at a balance of "700". If next(...) ever picks up the wrong activity, the class-name assertion inside started(type) fails immediately, which is exactly the earlier check I want everywhere.